When the cloud sync password changes for a personal (non-team) account, saved identities are re-encrypted to the new password but EC2 link profiles are not. Their stored access key and secret then become unreadable. They should follow the password change like identities do.

In CloudSync, when a new password is accepted and no team is involved, the code calls Identity.reencryptAll with the new password and then User.storePassword. EC2 profiles keep their key and secret encrypted under the user password, so after this switch they are left encrypted under the old one. Decrypting them with the stored password then fails. I'm giving Ec2Profile its own reencryptAll, mirroring Identity's. It decrypts with User.getPassword and encrypts with the new password, so it has to run before storePassword, right next to the identity call. The team branch only stores the team password, and I'm leaving it alone. PasswordPromptHandler follows the same personal-password sequence and needs the same call.

There are a few edge cases. Empty or null key and secret are skipped. A profile that fails to decrypt is logged and left unchanged rather than aborting the loop. A test should save a profile under one password, run the password change, and check that key and secret decrypt with the new password and no longer with the old.